The missed-punch tests for ben and amy break for reasons that have nothing to do with the feature. They expect one exact shift text ("Day shift 09:00 ~ 18:00"). They look for the "successfully submitted" confirmation as text on the screen. They also take the first stored re-check-in application as ben's, whoever it belongs to. They should check that a day shift shows, see the confirmation however the app shows it, and check ben's own application.

Today the ben test waits for the literal text "Day shift 09:00 ~ 18:00". The hours depend on fixture data that the test is not about, so I will match any visible text that starts with "Day shift " through the predicate form of textOn. After the reason is confirmed, both tests wait for SH_SuccessfullySubmitted with textOn. That confirmation probably does not stay in the view tree the way textOn expects, so I will use the message helper for it in both the ben and amy tests. Its exact behaviour still needs a look in the test base.

The stored-reason check is the quiet fragility. It takes element 0 of the "reCheckInApplications" list, which holds for ben only if he is the only applicant or happens to be first. Other tests or shared seed data may add applications too. I will filter by Store.str(a, "EmployeeId") equal to idOf("ben") and take the first match. If nothing matches, findFirst().get() fails loudly, and that is what I want. The count of 14 from applicationsOf("ben") stays as it is: seven missed days, each with a check in and a check out. Together the tests should pin down the submission, ben's 14 applications, and the reason "Badge reader was broken" stored on ben's own record.